The constructors of the Endless row-section classes name the same four parameters differently from class to class. The form is form, f or fRoot; the parent is parent; the trailing int is idx, resID, rowCount or startPos. Some of these names, rowCount and startPos in particular, suggest a meaning the value does not have. That makes the classes harder to read side by side and harder to review. I want every one of these constructors, including Endless__BBFS08__sid1__Endless3, to use one consistent, accurate set of parameter names. Behaviour must stay exactly as it is.

Endless__BBFS08__sid1__Endless3 has two constructors. The single-name one delegates with a null String[] and then sets this.name to a one-element array holding the given name. The array one calls super and then fills subNode with twenty entries: four row-control attributes (RowCount, MinRows, MaxRows, CurrRow at 248–251) followed by sixteen field objects starting at 252. Here the parameters are called form, parent, name and idx. Sibling classes use f/resID, fRoot/rowCount and form/num/startPos for the same positions.

The problem is only naming, but it is misleading naming. The int is handed straight to the Endless superclass and seems to identify the section, which is probably why the class names carry "sid". Calling it rowCount or startPos in some classes invites someone to treat it as a count or an offset. "form" versus "f" versus "fRoot" is merely untidy. "parent" is fine but sits next to a field-rich base class, so parentSection reads more clearly. I am settling on formRoot, parentSection, name and sid everywhere.

I could add a shared factory or push the field construction into the base class to remove the duplication altogether. The classes differ in slot counts, ids and field types, though, and buildRef in each one relies on fixed subNode positions. Reworking that structure is a much larger and riskier change than this one needs. A pure rename keeps every id, every slot index and every default value untouched. In this file, the twenty-slot array, the AttrRowCount/Attr split in slots 0 to 3, the 252, 254, 256 and 258 offsets with the jump to 261 after the conditional field, and the MaxRows default of 20 all stay byte-for-byte the same apart from the argument name.

The edge case to watch is shadowing. Once a parameter is called name, an unqualified assignment to name inside the constructor hits the parameter rather than the field. In this class the single-name constructor already takes a parameter called name and already writes this.name, so nothing changes there. In the BBFS14 sibling, though, the parameter was num, and the body assigned the bare field name. After the rename that body has to use this.name for both the allocation and the element store, or it would assign to the String parameter instead and fail to compile. I need to check every class I touch for that pattern. I also need to keep the existing comments about super receiving a null name array accurate, because the order of operations does not change.

Beyond this file, the same rename applies to the other Endless__BBFS… classes: BBFS, BBFS18 and BBFS14 at least. Further generated-style sections probably follow the same constructor shape and should be swept too. Callers pass arguments positionally, so no call sites need editing. Javadoc or comments that mention the old parameter names, such as the trailing comment after the BBFS constructor, should be updated so they do not refer to names that no longer exist.

A test should pin down that construction behaves identically. It should check three things. Building each class through the single-name constructor leaves a one-element name array holding the given string. subNode has the expected length, twenty here. Slots 0 to 3 are Attr instances, with slot 0 an AttrRowCount, so the casts in buildRef still succeed. For the class where shadowing was a real risk, compiling is the check that actually guards the change. Compiling the whole set is the other essential check.